In the dungeon, the late random-encounter roll works backwards. Once the player walks past the guaranteed early window, a higher encounter rate makes fights less likely. Being attracted (noisy shoes plus the attract status) should make encounters near-certain, but right now it suppresses them. Fog-of-war clearing also lets the X index go one column past the map edge, while Y stays in bounds.

In the late branch, where mStepCount exceeds mNextStepCount + minimumStepGuaranteed, I roll encounterChance between 0 and 1000. The code triggers an encounter only when the roll is greater than the rate. The attracted rate is 1.5 × maximumEncounterRate, which can exceed 1000, so "greater than" makes a battle impossible exactly when enemies should swarm. The rate should mean how many rolls out of the range hit, so the comparison must be "less than." Then a bigger rate means more encounters, and a rate over 1000 always hits. I'm not changing the early-window branch. A test should set mStepCount past the window, equip noisy shoes, add ATTRACT, take one step, and expect BattleIntroScene.

The fog loop's bounds are lopsided. fogY is capped at currentMapYSize - 1, but fogX is allowed to equal currentMapXSize. With the flat index y * width + x, that extra column wraps into the first cell of the next row, or runs off the end of the array on the last row. I'll cap X at currentMapXSize - 1 to match Y and update the comment.